The category result bottom sheet has fallen out of step with the reworked layout binding and map APIs, so the fragment no longer builds. The generated binding class for its layout has a new name, the card view pager has a new view id, the data-binding variables must now be set through explicit setter calls, and the map APIs have renamed the call made when returning from the gas price list to the map. The screen should build again and behave as before: card paging, map movement and the gas-price return flow all keep working.

Today the fragment imports CategoryResultBinding and uses it as the generic type of BottomSheetFragment and in the inflate call. It assigns viewModel and presenter through Kotlin property syntax. It reaches the card pager as categoryResultListViewPager in both setCardPosition and the inflate path. The gas-price back action calls soldaVioApis.hideJustClickedMarker(). None of these line up with the reworked APIs any more. The binding is now generated as CategoryResultBinding2, the pager id is resultPager, and the map API exposes resetGasStandList for this step. Other call sites across the app are being moved the same way, for example to setModel and setViewModel on other bindings.

Rather than rename the binding type everywhere in the file, I import CategoryResultBinding2 under the alias CategoryResultBinding. The class declaration, the inflate call and the binding field then stay untouched, and the change stays small. I switch to setViewModel and setPresenter because the new binding probably no longer exposes those variables in a form Kotlin maps to property assignment. The explicit setters match what the other bindings are being moved to. The existing comment in the gas-price action still talks about hiding the just-clicked marker. I should check that resetGasStandList really covers that, and then either update the comment or keep it.

Behaviour should not change. setCardPosition still returns early when the pager already shows the requested position, and it still depends on binding having been set during inflation. Each new binding's pager still gets resultPagerChangeCallback registered. The back action still pops to fragment_show_map first and only then touches the map state before calling showGasPrice(false, true). A test should pin down three things. setCardPosition at the current position must not move the pager or fire the callback. A different position must scroll resultPager. The gas-price back path must call the reset and then showGasPrice, in that order, after the pop.